In the search flow of MainActivity, the callable that builds the combined search result keeps its value in a local named `s`. That name says nothing about what it holds. Renaming it to something descriptive makes the method easier to read and fits the wider naming cleanup, with no change in behaviour.

In `SearchButtonClick.getBooks()`, the callable starts a local `s` at "error". It then blocks on `LoadAuthors` and on `SearchBooks` for page "0". It overwrites `s` with the Gson JSON of both lists joined by ";;;" and returns it. If any exception occurs, it is swallowed and the "error" default is returned. The one-letter name hides that this string is the whole payload the subscriber later splits. I'm renaming it to `result`, which matches the `result` lambda parameter used downstream in similar subscriptions. Other terse names elsewhere are getting the same treatment, such as `html` to `json` in PreferenceClass and `k` to `count` in BooksLaterAdapter.

This is purely a local rename. The initial "error" value, the separator, the order of the two blocking `get()` calls, and the empty catch all stay as they are, so callers see identical strings. I'm not touching the empty catch or the blocking calls here, because that would change behaviour and deserves its own change. No other code references this local, so nothing else needs updating. Any existing test of the search result format should pass unchanged. It's worth confirming that the "error" fallback and the ";;;" joined output are still what the subscriber receives.